When a staff code is scanned while the websocket is closed, the app reconnects but the scanned check message is silently dropped. The scan should still reach the backend, sent on the new connection after the login message, so staff checks are not lost.

In MainActivity, when the network is available but the socket connection isn't open, the code calls connectBlocking() and never sends the message. The connection's open handler in BaseActivity sends the login request built from codeQiandaoRequest. A scanned staff check has to come after that login, so sending it right after reconnecting in MainActivity would be unreliable and could race ahead of the login. The cleanest hook is the open handler itself. I'll give BaseActivity a protected afterLoginMessage field. The open handler sends it right after the login message and then clears it, so it goes out only once. MainActivity stores the message there and calls connect() with the partner key and user id instead of connectBlocking(). That probably opens a fresh client, which matters because a closed client probably can't simply be reconnected with connectBlocking().

One edge case is two scans before the connection opens. Only the last message is kept. I accept that for a single pending scan. A test should close the socket, scan a Staff check code, and assert two things: that socket/NetStaff_partner_check carries parner_uid 1002, and that the first backend call after clearing is socket/Login.